When sending the periodic maintenance checklist fails, the user lands on the error screen but cannot try again. Pressing the Error button goes back to the form, yet the checklist never posts a second time. On top of that, the back arrow sits on top of the Error button. A failed send should be recoverable by resending the form, and the error screen's controls should not overlap.

In MaintenanceScreen, onDone guards posting with a remembered `send` flag. The flag is set before the coroutine launches, so repeated taps post only once. Nothing ever clears it, though, so it stays true for as long as the screen is remembered. When the post fails, the else branch switches showScreen to ShowError. The Error button there returns to EnterBuild, but every later onDone call finds `send` already true and does nothing, which makes a retry impossible. I considered resetting the flag in the Error button's click handler. Clearing it in the failure branch is better, because it keeps the flag's meaning local to the request that set it. I also leave the success path alone: on success the flag stays true and the app may navigate to the PDF, so a double post after success still can't happen. RepairScreen has the same flag pattern and gets the same treatment on each of its failure paths.

The error screen currently emits its Text, Button and BackButton with no layout container, which is why they overlap. Wrapping them in a Column stacks them vertically, and that needs the Column import. A test should run through the checklist pages with the server down and wait for "Error". It should then tap Error, go through the pages again with the server up, and assert that exactly one maintenance record is stored.